Setting a group's image does not work: calling updateGroupImage on the group DAO does not store the new image id on the group row, so the group keeps its old image. It should write the given image id, or null to clear it, to the group with that id.

updateGroupImage acquires its statement from __updateAdapterOfGroupEventId, an adapter whose name says it is meant for updating a group's eventId. It binds imageId at index 1 and releases the statement in the finally block. The SQL behind that adapter probably targets the eventId column, so an image update either changes the wrong column or does nothing useful. The method never has a statement of its own for imageId.

I could add a dedicated shared statement field built in the constructor, but that means extra wiring for one method. Compiling "UPDATE `group` SET imageId = ? WHERE id = ?" inline with database.compileStatement is smaller and clear. Because the statement no longer comes from the adapter, the release call in finally has to go, while the transaction handling stays. The bind order, imageId first and id second, needs a check against the placeholders. A test should update a group's image and confirm that imageId changes and eventId does not. It should also confirm that passing null clears the image.